The upload filters accept the project's own `media.MediaFile` types, but the files the picker returns are multipicker `ChosenFile` objects. Validation should run directly on what the picker hands back, so picked files get checked without being wrapped or converted first.

Today `FileSizeFilter` takes a `List<MediaFile>` and sorts each file into `passed` or `failed` lists of the same type. The whole filter package is built on that type: `FileFilter.filter`, `FilterResult`, `UploadFilterChain.applyFilters`, `ValidationResult` and the message helpers. Meanwhile the picker library yields `ChosenFile`, `ChosenImage` and `ChosenVideo`. Rather than add an adapter layer from picker entities to `MediaFile`, I'd switch the filters to take the library types directly. That means one consistent type from the picker through to the validation result.

For this filter the change is just the signature and the two list types. The rule itself doesn't move: every file type is checked, and a size exactly at `sizeThreshold` passes because the test is strictly greater. The sibling filters also need their subtype checks and property names switched. For example, `ImageSelection.fileSize` becomes `ChosenImage.size`. Tests should pin down the boundary, where a file at exactly the threshold passes and one byte over fails. They should also confirm that each file lands in exactly one list, in input order.